The fingerprint switch listener in passcode settings no longer builds against the presenter. It reads the fragment's presenter, that presenter's analytics and its lock preferences as raw fields, and saves through an unclearly named static helper with a bitmask. The listener should work through the presenter's public API, keep the current dialog-or-save behaviour, and compile again.

Today onCheckedChanged takes fragment.settingsPresenter as a field, touches settingsPresenter.analytics as a field, and saves through LockPreferences.save$default with mask 6. On SettingsPassCodePresenter, presenter and analytics are private Kotlin properties, so Java code cannot reach them. I make both public vals so they get getters, call fragment.getSettingsPresenter() (I still need to check that the fragment exposes it), and call getPresenter().save(isChecked, null, null) directly. I don't keep the mask-based helper: its name and form are unclear, and spelling out the nulls says the same thing more plainly. Before relying on that, I need to confirm that save's defaults really are null for those two parameters.

Behaviour must stay the same. A null presenter still throws at getClass(), the getAnalytics().getClass() call is still only a null check, and only the case where isChecked is true and the switch reading is false opens ChangePassCodeScreen with TURN_ON_FINGERPRINT_AND_PASS. PassCodeSwitchListener needs the same accessor changes. A test should check that the dialog opens only in that one case, and that every other case calls save with the new state and two nulls, with no dialog.